The dhikr progress syncer no longer builds against the current request message classes: the builder setters it calls for scene ID, detail ID and the nested progress are out of step with what those builders now expose. It needs to compile again and keep sending the same progress to the server.

Right now the syncer chains `setSceneId` and `setDetailId` on a `DhikrProgress` builder. It then hands that builder, unbuilt, to `SetDhikrProgressReq.newBuilder().setProgress(...)` inside a retry loop that runs while `attempt < 3`. Those setter names probably no longer match the generated builders. The setters available now appear to be `setSceneId2`, `setDetailId2` and `setProgress2`; why they carry that suffix is unclear. The favorite syncer needs the same kind of fix (`addDetailIds`, `setAction`, a qualified `ApiRequestHelper.mapException`), and other syncers may too.

I'll wrap the calls in `apply` blocks instead of chaining them. That way the code doesn't depend on whether the renamed setters return the builder, and `progress` is still the builder itself. The field values, the retry bound and the response handling stay the same. One thing still needs a look: whether `setProgress2` accepts a builder as well as a built message. A test should check that the request carries the given `sceneId` and `detailId`, and that at most three attempts are made.